In this activity, the code that turns an IR pattern string into a carrier frequency declares `irNumber` separately and then writes it through a chained assignment into a redundant copy. The banner container lookup also carries a cast that is no longer needed. Both make the code harder to read and draw lint warnings. The parsing should read plainly with exactly the same behaviour, in line with the cast cleanups in the other remote activities.

The current code declares `irNumber` with no initializer. A chained assignment then sets both `irNumber` and `irNumberCopy` from `Helpers.parseValue(splits.remove(0), 16, splits, 0, 0)`, and both are passed to `Helpers.scaleValue`. The copy never differs from the original, since both take the same parsed value and neither is changed before the call. So I can make it one initialized local and pass it twice. `parseValue` still runs once on the token taken by the second `splits.remove(0)`. The removals keep their order, so `splits` still ends up holding only the burst lengths. The existing edge cases stay as they are: fewer than two tokens throws, and a zero `frequency` throws at the integer division.

Separately, `findViewById` is generic in current AppCompat, so the `(LinearLayout)` cast on `R.id.banner_container` is unnecessary and can go, matching the other activities. This is a pure readability change. A test should pin down that a given pattern string yields the same `frequency` and the same burst list as before.